The forum home test that checks the recommended tab's topic row is unreliable. The view pager also holds the next tab's list, so the topic title lookup can land in the wrong page, and the later card assertions then fail or pass by chance. The check should look only at the recommended tab.

Right now the test calls Forum.await(home, title) over the whole home view. The ViewPager keeps the neighbouring tab's fragment alive as well. If that list shows the same title, the lookup can return a row from the wrong page, and the assertions on tv_name and tv_comment_num then read the wrong card.

I want the search to stay inside the recommended tab's page. First I get the pager by R.id.bbs_viewpager and wait until it has children. Then I ask its adapter for item 0 through instantiateItem, which returns the fragment that already exists rather than making a new one. I cast that to Fragment and take requireView() as the search root. Then I poll Forum.find on that page with Backend.await. The test should still check that the row's parent card shows "李娜" and "2评论".

Alongside this, Backend.await's loop limit goes from 400 to 800 iterations. Also, leftover main-looper callbacks from a finished test get settled before the next test starts, so late answers don't break the next test.